The GL render thread behind our TextureView can fail to shut down cleanly. If the render loop throws, the EGL surface and context are never released. The destroy callback can also go unnoticed by the render thread, so it keeps running against a surface that is going away. Only one thread waiting on the shared renderer lock gets woken, so others can hang. Teardown should happen reliably and every waiter should proceed.

Right now `run()` calls `initEgl()`, then `renderLoop()`, then makes no context current and destroys `eglSurface` and `eglContext`. That teardown is plain sequential code, so any exception out of `renderLoop()` skips it and leaks the EGL objects. I'll wrap only `renderLoop()` in try/finally and keep `initEgl()` outside it. If `initEgl()` itself throws, the handles probably aren't valid yet, and destroying them would be wrong. The `stopped` flag is a plain field read by the render thread and written from UI callbacks. Without `volatile`, the loop may never see the write, so I'll make it volatile. In `onSurfaceTextureDestroyed` I'll also set `stopped = true` before entering `synchronized (lock)`. The render thread may be holding that static lock while it renders, and the flag should be visible to it right away rather than only once the UI thread gets the monitor.

The lock is static and shared by every renderer, and more than one thread may wait on it. `lock.notify()` wakes an arbitrary single waiter, which may not be the one whose condition changed. So I'll switch to `notifyAll()` and let each waiter re-check its own condition. A test should cover three cases. First, a `renderLoop` that throws still results in `eglDestroySurface` and `eglDestroyContext` being called. Second, destroying the surface ends the render thread promptly. Third, with two renderers waiting, neither stays blocked after the notify.